BindHandler, BindStatusHandler and SynchronizationHandler each carry their own copy of the same JSON-service round trip. Each copy posts to the service URL, reports a timeout, strips a leading BOM, parses the reply and checks the status. When that shared behaviour needs fixing, someone has to find and edit every copy. The three should share one path instead, and their visible behaviour toward callers should stay exactly as it is now.

Right now each handler builds an HttpRequest against WholeData.serviceJsonUrl and sends it synchronously through HttpConnector. On a null response it sends what 4 with "网络链接超时". Otherwise it strips a leading "\ufeff", parses the text into a JSONObject, and when status isn't "1" it sends what 4 with the reply's info. BindHandler writes the status check as an if/else with the success branch inside. The other two bail out early. The logic is the same in all three. I'll put it in BaseHander as a protected method. It returns the parsed reply, or null after it has already reported the failure, so each caller only needs to check for null and return. I'm using the shared base class instead of a static utility because the request takes the handler as its HttpListener and failures go out through the handler's own sendMessage.

The new method has to keep throwing JSONException. That way a malformed body still reaches each caller's catch block and ends in "请重试", just as before. Once the inline code is gone, the HttpConnector and HttpRequest imports in the handlers are no longer used and should come out. For BindHandler, a test should pin down three cases. A null body gives the timeout message. A status other than "1" gives the info text. A success with data missing gives bindResult "1" and what 1031.